The absolute frame number passed to the frame callback is not the frame's actual number in the video. Today it only counts frames that fall inside a rally, so it drifts whenever decoding starts before a rally or runs through a gap between rallies. Downstream consumers need each frame's true position in the video, both when a rally is decoded through from the previous one and when it is reached by a seek.

In the decode loop, `absoluteFrameIndex` is only incremented together with `rallyFrame`, inside the check `pts >= rallyStartUs && pts <= rallyEndUs`. Frames decoded before `rallyStartUs` are released silently and never counted. These include the frames between a sync frame and the rally start after a seek, and every frame decoded through a short gap. So the "absolute" number is really a running count of rally frames. I want it counted for every decoded frame with `pts <= rallyEndUs`, with the callback still firing only inside the range. I will not count frames past `rallyEndUs`. When no seek comes between rallies, the next rally decodes that frame again, and counting it here would count it twice. I still need to check how the counter is set when a seek happens, because counting decoded frames alone only yields the video number if the seek path places the counter at the sync frame's position.

While I'm in `startReading`, I'll post a lambda that calls `runDecoder(this)` directly, instead of going through the `DecodeRunnable` helper with its unclear numeric selector. That drops the import. A test should build a synthetic 30 fps video whose frames carry their own index. It should use one rally that is decoded through from 0 and a second that needs a seek, such as 2000–3000 ms and 7100–8000 ms. It should then assert that exactly frames 60..90 and 213..240 arrive, each with absolute number equal to its index plus one.